The app is gaining a Bluetooth connect screen and a progress dialog that shows while a connection is being established. Both layouts use data binding, but the module's binding mapper does not know about them yet. Inflating them through data binding will not produce their generated binding classes, so the new screen and dialog cannot be shown. Register both layouts with the mapper the same way the existing layouts are registered, so that inflating either one returns its binding, and so that looking up a layout from its root tag resolves correctly.

The mapper registers each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. getDataBinder switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys map in the inner holder goes the other way, from tag string to R.layout id. Because the new Bluetooth connect fragment and the establishing-connection dialog appear in none of these places, a request for either layout finds no entry. I expect data binding then gives back null, or fails further along, and the screen cannot bind its views.

The fix follows the pattern the file already uses for every other layout. I add imports for FragmentBluetoothConnectBindingImpl and DialogProgressEstablishingConnectionBindingImpl. I map R.layout.fragment_bluetooth_connect and R.layout.dialog_progress_establishing_connection to LAYOUT_FRAGMENTBLUETOOTHCONNECT and LAYOUT_DIALOGPROGRESSESTABLISHINGCONNECTION. I add a switch case for each that checks its "_0" tag and throws with the usual message. Finally I add the two tag-to-id entries to sKeys. The navi module's mapper registers fragment_country_split_map the same way, in the same three places. I could bypass the mapper by binding these views by hand in the fragment and dialog, but that would make these two screens work differently from every other layout, and DataBindingUtil would still fail on them.

As the existing comment explains, the tag match is exact and uses no prefix logic. Each new case therefore accepts only its own "_0" tag. If either layout later gets a qualified variant, such as a landscape layout or a "_v2" layout, that variant needs its own tag and its own entry. Otherwise the same root throws once it reaches the wrong case. I also need the two new internal constants to be declared with values no other layout uses. A collision would send one layout into another layout's case, and the tag check would then throw. I still need to check where those constants are declared and what values they take. The initial sizes passed to the SparseIntArray and HashMap only set starting capacity, so two extra entries are fine even if nobody updates those sizes.

The order of entries does not affect the lookups. I am placing the new ones after app_edit_text so the three registration blocks stay in the same order as each other, which makes them easier to compare by eye.

Other parts of the project must exist for this to compile and run. These include the two binding implementation classes, layout XML files with a layout root so the "_0" tags are generated, and the fragment and dialog code that inflate them. If the layouts declare variables, the BR fields and any binding adapters they use must also exist. I still need to check that those pieces are in place.

A test should inflate each new layout through DataBindingUtil and assert that the result has the expected BindingImpl type. It should check that the mapper's getLayoutId returns the right R.layout id for each new tag string. It should also check that passing one of the new layout ids with a mismatched tag throws an IllegalArgumentException whose message names that layout and includes the tag received.